When a player who has lost health overlaps an enemy ship, such as a boss, the ship gets treated as if it were a pickup being collected, instead of staying a ship. The player's pickup-taking contact currently applies to whatever it touches, not just to actual pickups. Collecting should only ever affect pickups, so ships and other actors must be left alone when the player brushes against them. This matters because it corrupts enemies during normal play, especially near bosses. A hurt player next to a boss should leave the boss a plain ship.

In `GameData`, the rule table describes abilities as bits (press bits in `seedA`, contact bits in `seedB`) plus marker bits that tag kinds of actor. The `cells` array pairs an ability with the marker its target must carry. `CHARGED_SHOT` and `SHOT_HIT` target `SHIP_MARK`, and `ENEMY_FIRE` targets `PLAYER_MARK`. The `extra` array restricts who may use an ability, so only the player takes pickups and only shots hit by contact. `PICKUP` has an owner restriction but no target restriction in `cells`. So when the player overlaps anything, the pickup contact fires against it. A hurt player next to a boss then has the boss treated as a pickup, which probably explains why it only shows up when the heal has something to do.

Pickup specs are built in the effect helper near line 330, which sets `score`, `spriteY`, `slotF`, `meta` and `indexA`. They carry no marker that sets them apart from ships. The other kinds are identified by `PLAYER_MARK`, `SHOT_MARK` and `SHIP_MARK`, so the consistent fix is a new marker for pickups. I'll call it `PICKUP_MARK` and use bit 2, which none of the named constants here uses. I'll set it on pickup specs through `slotE`, which I'm taking to be where spec marker bits live. That needs confirming against how the other marker bits are assigned to their specs. Then `cells` gets a `PICKUP` → `PICKUP_MARK` pair.

I could instead add an exclusion for ships. But that would only block the one known victim and leave every other actor kind exposed. Requiring the target to carry a pickup marker is positive and matches how the other abilities are constrained. The new marker also has to go into the `counts` reset alongside the other markers, since markers are not abilities and shouldn't get a count of 1. The `PICKUP` entries for `minRanges` and `tags` stay as they are.

For the test, after the existing assertions I'll set the player's `hp` to 10 so a heal would apply. Then I'll spawn a boss (spec 7) just offset from the player, run a few frames and assert the boss's 0x800000 flag stays clear, meaning it is still a ship. The earlier assertions that the points actor stays in play and scores nothing should keep passing.